The smart refresh layout is driven through several differently named methods that do the same job. Refresh is triggered by refresh, startRefresh, refreshData or autoRefreshData, and the load state is ended by finishLoad, finishLoading, finishLoadData or bindLoadState. Screens use whichever one they like. Refreshes from quick repeated triggers, such as result callbacks, cancel, delete or search, can also stack up. The goal is one consistent, throttled way to request a refresh and one consistent way to show the load state, across every list screen.

In this fragment, refreshes come from three places: the activity result when "response_key" is exactly "1", onCancelResult, and onDeleteResult. Each calls smartLayout.refresh() directly. The page load ends with finishLoad(adapter, loadView, true, "你还没有咨询记录"). Other screens do the same things under other names: startRefresh, refreshData, autoRefreshData, finishLoading, finishLoadData, bindLoadState. So the behaviour is hard to reason about, and nothing stops back-to-back refresh requests from firing.

I am replacing the refresh calls with requestRefreshThrottled and the finish calls with showLoadState. I keep each call site's arguments, including the empty-state flag and message. I am not patching each caller with its own guard, because a single layout-level entry point keeps the throttling rule in one place. The conditions around the calls stay untouched: only "1" reloads, and isRefresh still decides between replace and append. The layout extensions need to provide both methods with the same optional parameters, and every screen using the old names has to move over. A test should check that two refresh requests in quick succession trigger one load, and that showLoadState still shows the empty message when a first-page refresh returns nothing.